When a device has a Location meta field, its row on the device screen doesn't show the location's name when the screen first opens. This happens when the organization's locations haven't been loaded yet. The name only shows up after something else pulls the locations in, such as opening that field's editor. The row should name the location (for example "Lobby") as soon as the device screen opens, without the user first opening the editor.

Right now the device screen's setup calls requestEvents(0) and sends GetDeviceDataStreamAliasesAction. It never asks for the organization's locations. A Location field's row can only be named from UserProfile.INSTANCE.getLocations(). If that array is empty when the screen opens, the row has nothing to name it with. My fix is to send GetOrganizationLocationsAction during setup, but only when getLocations() has length 0, so the screen doesn't refetch locations that are already cached. Then the response handler needs to react to OrganizationLocationListResponse. On success, it looks up the device again with UserProfile.INSTANCE.getDevice(deviceId) and calls bindDevice so the rows redraw with names.

I'm choosing to rebind the whole device rather than patch just the Location rows. bindDevice is already the single place that builds the rows, so reusing it is simpler. I'll guard against a null device and a failed response, matching how the existing branch handles the device response. It probably doesn't matter whether the locations arrive before or after the device data, since each response rebinds on its own. The test should open a device that has a Location field whose orgLocationId points at "Lobby". It should wait for row 12 to show "Lobby" before clicking anything, and only then open the editor as before.